Two macro helpers misbehave. The positive median and percentile land one element too high, so an even count gives the upper middle value rather than the mean of the two middle values. Selecting an image by title fails in batch mode, where images have no window; it should make that image current.

The percentile code indexes from startId by floor and ceil of lengthId*percentile. For a median with an even count, that product is a whole number, so floor and ceil pick the same element, the upper of the two middle ones, and the "mean" is just that value. Scaling by lengthId-1 maps percentile 0 to the first element and 1 to the last, so an even count straddles both middle values and averages them. The Math.min clamp stays as a guard. A test should expect the positive median to drop from 55 to 50 and getPositivePercentile with 1 to stay at 90.

In selectAnyWindow, a batch-mode image matched by title has a null getWindow(), so the toFront call throws. I don't want to show the image, because that would break batch mode. Instead, when there is no window, I call IJ.selectWindow with the image ID and return. That should make it the current image, which probably lasts beyond a temporary per-thread setting. The test runs a batch macro that creates "hidden" and then "other", selects "hidden", and checks that getTitle returns it.